When list rows for the daily menus get recycled while scrolling, they keep showing the content of whatever item they displayed before. Rows must always show the item at their own position, including its detail lines, so that the menu list is reliable to read.

Right now `call` in DailyMenusView does everything inside the `convertView == null` block: inflating the layout, creating the ViewDefinitionDailyMenus holder, looking up views, binding the item's data, and setting the tag. When the adapter passes in a recycled convertView, it is returned untouched, so it still carries the previous item's text and detail lines. The fix is to keep only the inflation inside the null check and run the lookups, binding and `setTag` on every call. I could reuse the holder from `getTag` instead of recreating it, but building it fresh each time is simpler and keeps the existing lookup code intact.

Once binding runs on recycled views, the details wrapper (`item_details_layout`) would pile up child views from earlier bindings. So before the section lines are added, I call `removeAllViews()` on it. A test should scroll, or call `call` repeatedly with the same convertView and different items, and check that the text matches the current item and that the wrapper holds only that item's section lines.